The folder data manager is hard to read and out of step with the rest of the data layer. It persists folders through single-letter DAO methods and query classes whose meaning is unclear: one-letter calls for load, insert, delete, update and query building. It also imports the application class from a package where that class no longer lives. The other managers are moving to greenDAO's readable API, and this class needs to compile alongside them. The folder logic should read clearly and keep exactly its current behaviour: special folders, online-ID lookup, create, rename and recursive delete.

Today every persistence step in this class goes through opaque names on `DataManager.mFolderDAO`. `c(id)` loads by primary key and `d(entity)` inserts, but `d()` with no argument loads every row. `e(entity)` deletes and `h(entity)` updates. The online-ID lookup builds its query with `f().a(...).a()`, keeps it in a field typed `h<Folder>`, and runs it through `b()`, `c(0, ...)` and `e()`. The overloaded `d` is the trap here. Someone reading `getAllFolders` next to `getRootFolder` could easily think both are inserts.

The need comes from the surrounding code. The DAO classes are becoming typed `AbstractDao` subclasses with `Property` columns, and the changes and node managers are switching to `Query`, `LazyList`, `queryBuilder()`, `load`, `insert` and `loadAll`. Once the generated DAOs expose the readable greenDAO API, the cryptic calls here probably stop compiling. The application class import also has to point at `com.quadaro.mindmeister.app`, because that is where `MindMeisterApplication` now sits.

My job is a strict one-to-one translation, not a redesign. `c(id)` becomes `load`, `d(entity)` becomes `insert`, `d()` becomes `loadAll`, `e` becomes `delete` and `h` becomes `update`. The query becomes `queryBuilder().where(OnlineID.eq(...)).build()`, with `forCurrentThread()`, `setParameter(0, ...)` and `unique()`. The node manager suggests a simpler route: build a fresh `queryBuilder()...unique()` on every call. I am not taking it here. The cached query and its per-call parameter reset are how this method works today, and swapping the strategy while renaming would mix two changes. I am also not touching the `getAllFolders` removal logic, or the comment saying a failing lookup skips the later removals.

The cached query is the edge case that needs care. It is built on the first call with that call's online ID baked into the builder. Every later call must rebind index 0 before running, otherwise it would keep returning the first caller's folder. I have to keep `forCurrentThread()` ahead of `setParameter`, so each thread binds on its own copy rather than the shared instance. `unique()` probably throws if more than one row matches. Nothing else changes: the null check and the `DataBaseException` for a missing folder stay as they are. The special-folder getters still create their rows lazily with fixed IDs (`TRASH_FOLDER_ID` -3, `PUBLIC_FOLDER_ID` -4 and the others) and titles from string resources. Folder creation still reads `folder.getId()` after the insert, so the create change gets the assigned ID.

Beyond this file, every other manager that touches a DAO needs the same renaming. The generated DAO classes need their base class and `Property` fields updated. Every file importing `MindMeisterApplication` needs the new package. Those should land together so the build stays consistent, and I still need to check that no stray `de.greenrobot.dao.b.*` import survives anywhere.

Tests should pin down behaviour rather than names:
- The first `getRootFolder` call inserts the root row, and a second call loads the same row without inserting again.
- The favorites, trash and public folders have the root as parent.
- `getFolderWithOnlineID`, called with two different online IDs in turn, returns two different folders, which proves the parameter is rebound.
- An unknown ID or online ID throws `DataBaseException`.
- Renaming sets the new title and clears the synced flag.
- Deleting a folder with subfolders removes the whole subtree.